The banner and entry-click handlers in MarketFragment, and the matching ones in InfoFragment, MainFragment and MineFragment, open the shared titled single-fragment screen by passing bare numbers such as 50, 43, 53, 54, 60, 61, 7, 34 and 49. Nobody can tell which page a number means without digging into that activity. The same routing is copied across several fragments, so a mistyped number would open the wrong page without any error. I want every call site to say by name which page it opens, and every click must still open exactly the page it opens today.

In MarketFragment the click handler branches on action_type. Type 0 and type 1 are handled separately. Types 2 to 6 call Activities.startSingleWithTitleActivity with a literal page code: 50 for type 2, 43 for types 3 and 4, 53 for type 5 and 54 for type 6. Type 7 branches again on action_value. "home_vip" passes 61. "zero_auction" and "one_price" both pass 60, with different first arguments. "my_account" passes 7, "my_vip" passes 34 and "chat" passes 49. The last three run only when App.getInstance().isLogin returns true. The two "integral_shop" keys call shopApp on MainActivity instead. InfoFragment and MainFragment copy this same ladder almost line for line, and MineFragment uses 7 and 33.

The root problem is that the page code is a bare int that only SingeFragmentWithTitleActivity gives meaning to. With the same mapping copied into several fragments, a wrong digit in one copy would still compile and would quietly open a different screen.

My plan is to name each code as a public static final int on SingeFragmentWithTitleActivity, which is probably where the switch on these codes lives. The names are TYPE_CLASSIFY for 50, TYPE_GOODS_A for 43, TYPE_GROUP_GOODS for 53, TYPE_GROUP_SHOP for 54, TYPE_VIP_FULI for 61, TYPE_YIKOUJIA for 60, TYPE_MY_ACCOUNT for 7, TYPE_VIP for 34 and TYPE_INTERACTIVE for 49. MineFragment will also need TYPE_ORDER for 33, and MainFragment will need TYPE_SEARCH for 16. I am putting the constants on the activity and not on a separate holder or an enum because the activity is the one that reads the code. Changing every Activities overload to take an enum would ripple through every caller and through the intent extras as well. Plain int constants keep the extras and the method signatures as they are. Each fragment then only needs to import the activity.

The main risk is changing behaviour by accident. Every constant has to hold exactly the old number, and each call site has to get the constant for its own number. That is easy to get wrong where zero_auction and one_price share 60, and where types 3 and 4 share 43. The code comment on action_type 2 says "外部打开 h5", yet it routes to 50, so it will get TYPE_CLASSIFY. I am keeping that routing as it is and not trying to settle what the comment means. The Activities helper has several int-taking overloads, such as (ctx, int), (ctx, int, int) and (ctx, -1, -1, int). The constants must be declared as int, not long or Integer, so the same overload is chosen as before. The login guards, the shopApp calls and the silent handling of unknown action_value keys stay as they are.

The same replacement has to be made in InfoFragment, MainFragment and MineFragment, plus any other caller that passes these codes. I also need to check the activity's own dispatch. If it compares against literals, it should switch to the new constants, so both ends read from one definition.

A test should check that each constant equals its former number. It should also check that every action_type and each type-7 key from MarketFragment and InfoFragment produces the same intent extras as before. At minimum that means the page code and the first arguments, for example "5" and "0元起拍" still going with 60 for zero_auction.